Shared daeau code needs the station service's piezometer data through its own piezometry interface, fr.aquasys.daeau.piezometry.itf.PiezometerDaeau. Today nothing in the service provides that interface, so injection fails. The service should serve it from its existing piezometer data access.

AnormPiezometerDao is the Anorm-backed implementation of PiezometerDao. It is built with an injected database and related DAOs such as landmarkDao, waterMassLinkPiezoDao and aquiferPiezoLinkDao, and offers lookups like find(bss). The daeau piezometry code expects a PiezometerDaeau, and no class here implements it. A separate adapter would have to wrap the DAO and forward every call. Mixing the interface directly into AnormPiezometerDao reuses the queries it already has and keeps a single source of truth. I still need to check which members PiezometerDaeau declares. Signatures that already match PiezometerDao are satisfied as they are. Anything else needs a new method, or the class will not compile.

Declaring the trait is not enough for injection, so StationModule gains a binding from PiezometerDaeau to AnormPiezometerDao. Without it, Guice cannot resolve the interface. A test should ask the injector for PiezometerDaeau and check that it returns an AnormPiezometerDao. It should also check that a bss lookup through the daeau interface gives the same result as calling find directly.